When a search result page is backed by the HD source, starting a new search asks the treasury manager to cancel the old request rather than the HD manager. The stale HD request is then left running. Separately, building the result list can add null items. Both should be fixed so that cancellation targets the right source and the list holds only real items.

When a new search starts and a request is still in flight, the fragment clears requestId after calling BTEngine.singleton().getTreasuryMgr().cancelRequest(requestId). It does this every time, even when fromHd is set and the request was sent through the HD manager. So the HD request is never really cancelled. It probably keeps running, and the wrong manager is asked to cancel an id it may not know. The receivers already ignore late responses because requestId no longer matches, but the work is wasted. The fix is to branch on fromHd and call getHdMgr().cancelRequest for HD, keeping the treasury call otherwise. Clearing requestId to 0 stays as it is.

In the loop that builds newItems, item is passed to setItemEdges and then added without a check. I will add it only when it is non-null. Whether setItemEdges handles null still needs a look. A test should check that an HD search that is superseded cancels through the HD manager, and that no null ends up in newItems.